The network watcher panel builds its list content padding (side insets plus room for the navigation bar) through the generic padding helper. It should use the project's own padding utility so this screen behaves like the app's other UI code and does not depend on the generic helper directly.

Right now NetworkWatcherPanel reads the bottom navigation-bar inset from WindowInsetsProvider, converts it to dp through the current density, and builds contentPadding by calling PaddingKt.paddingValues. It passes horizontalPadding (12) on the left and right, 0 on top, bottomInset on the bottom, and a trailing mask argument of 2. The request list then uses that padding. What I want is for this call to go through the project's own PaddingModifier.paddingValues under presentation.ui.modifier, which probably sits alongside other shared modifier helpers.

I will keep the arguments exactly the same, including the trailing 2, so the padding itself should not change. I still need to check that PaddingModifier.paddingValues takes the same parameter order and gives the mask the same meaning. If it does not, the bottom inset could be dropped or moved to another edge. A useful check is that contentPadding still reports 12 on the sides, 0 on top and the navigation-bar inset on the bottom.